The location search in the location picker sends the signed-in user's token to the public geocoding service at nominatim.openstreetmap.org, which needs no login. It also parses the reply through an unclear parser call and refers to view ids that no longer match the picker layout. The search should send no app credentials, decode the JSON list of places with the app's usual JSON setup, and drive the current layout: the loading spinner, the results card and backdrop, and the list or its empty placeholder.

Right now `searchLocation` builds a query of parameters, creates `api.TextRequest` with `locationHelper.methodGet`, and sets `authMode = AuthMode.USER_TOKEN` before executing it. That attaches our user token to a call to an outside service that has no use for it. The reply goes through `ParserConfig.parserOptions.b(data, LocationListResponseType().b)`, which is hard to read. On the main thread it then toggles `searchLoading`, `searchResultsLayout`, `searchResultsOverlay`, `emptyResultsView` and `searchResultsList`, names that no longer match the layout's ids.

I'll set `authMode` to null so no credentials are sent. I'll create the request through `locationHelper.TextRequest`, importing `api.TextRequest`, which is probably an extension on the helper, the same way the new screens call `apiService.TextRequest`. I'll parse with `ParserConfig.gson.fromJson(data, LocationListResponseType().type)`. The bindings become `progressBar`, `crdSearchResult`, `vSearchBackground`, `grpSearchPlaceholder` and `rcvSearchResult`. The empty-or-null check on `locations` stays, so the placeholder shows in place of the list, and the `!!` on the adapter assignment still rests on that check. `reverseGeocode` gets the same treatment: a null auth mode, gson parsing, and `cnsPinText` and `txtLocationName`. The picker layout still needs a check that it defines every one of these ids. I also need to confirm that the request path accepts a null auth mode and adds no header for it.

A test should pin down that the search request carries no authorization. It should check that a JSON array decodes into `List<Location>`, and that an empty reply shows the placeholder and hides the list.